When the passenger lookup on the feedback screen fails (for example, the server answers with a 500), the loading dialog stays on screen forever and the user gets no message. The loader should close and the user should be told an error occurred.

Right now the Volley error listener in ActivityFeedback's passenger request has an empty onErrorResponse. The success path is what dismisses dialogLoader, so any failed request leaves the spinner up and the screen looks frozen. The fix goes in that listener. It dismisses the loader only if it exists and is showing, because the loader could already be gone. Then it shows a short toast with the existing error_occured string, not a new message. I'm not adding retry logic; the user just needs to be able to continue.

To test this, I'll use a feedback test that ends the ride and puts a broken null record at the front of the store's passengers list, which makes the standin server answer with a 500. It then starts ActivityFeedback, waits until ShadowDialog's latest dialog is no longer showing, and asserts that the latest toast reads "An error occurred".